The callback interface that a thread-pool job uses to report that it has finished or was cancelled is named as though it had to do with reloading. That misleads readers of every submitter and implementer. Give it a name that says it listens for a completed future, and keep behaviour the same.

Today ThreadPool.submit takes a Job plus a listener typed as Reloadable. FutureResult stores that listener and calls onFutureDone on the worker thread when the job finishes or is cancelled. The interface's own comment describes exactly that, so the name is the only problem. Readers probably take it to mean "can be reloaded", and that is especially easy to mix up in LocalAlbumSet, which watches tables and goes dirty. I'll rename the interface to FutureListener in the same util package. The single method, onFutureDone(FutureResult), stays as it is, so every implementation only needs its type name changed.

Other call sites have to change with it: the submit signature, the field and package-private constructor in FutureResult, the implements clause on LocalAlbumSet, and here in DetailsHelper the anonymous listener and its import. Any other implementers or imports of the old name still need a search. No old alias stays behind. This is a pure rename, so compiling the project is the real check. An existing thread-pool test, if one exists, should still show onFutureDone firing once per submitted job.